KalmanBandwidthMeter's idle-period handling misbehaves. A background timer tick can run concurrently with incoming transfer samples and corrupt shared estimator state. The first tick after construction also measures its quiet period from an uninitialized last-sample time, so it reports a bogus zero-byte sample span. Both ticks and samples need consistent behavior.

Right now the constructor builds the estimator and the sample dispatcher, clears `released`, and starts the timer, but it never sets `lastSampleTime`. onTimerTick reads SystemClock.elapsedRealtime() and compares it against the last sample time to decide whether a one-second quiet period has passed. With the field at its default, the first tick probably sees a huge gap and emits a zero-byte sample spanning from boot. I'll seed `lastSampleTime` with elapsedRealtime() just before startTimer(), so the quiet period counts from construction.

onTimerTick also runs on the timer's thread and touches the estimator and listeners without holding the monitor. I'll make it synchronized. The sample-reporting paths still need a check that they synchronize on the same instance, because otherwise this does nothing. A test should pin down that the first tick within a second of construction emits nothing, and that a later tick reports a span starting at construction time.